The session singleton now lives in the config package, and its accessors are getUser() and getUserId(). VipActivity still imports UserSession from the old session package and calls getUserInfo(), so it no longer compiles. It needs to work against the current session API again.

VipActivity takes the avatar and nickname from the cached session user rather than from the VIP request. It does this through UserSession.getInstance().getUserInfo(), importing UserSession from com.dorlenia.xilove.session. The class has moved to com.dorlenia.xilove.config and its user accessor is now getUser(), so this file breaks the build. The same rename runs through MyDynamicPage, UserSettingActivity and VisitOtherActivity. I am fixing the import and the one call site here. I am not adding a compatibility alias in the old package, because that would leave two names for the same singleton.

Behaviour should stay the same. getUser() should return the same cached UserEntity, and the code still dereferences it without a null check, as before. I don't plan to change that here. I still need to search for any remaining uses of getUserInfo or the old session import elsewhere. A build that compiles cleanly is the main check. Opening the VIP screen should still show the avatar and nickname of the signed-in user.